Tests that check which screen the game is on read that value through `GameEngine.getPreviousScreen()`. Yet what they get back is the screen just navigated to. In `SocialRulesTest`, a call to `GameEngine.setCurrentScreen(0)` is followed by an assertion that "previous" is 0. After tapping a pack, "previous" is 2, the level grid. The name says one thing and the tests rely on another, which misleads anyone reading or writing these checks. The wanted outcome is that screen-state assertions read the current screen under a name that matches `setCurrentScreen`. The behaviour being checked should not change.

Across the UI tests, every check of "where are we now" calls `GameEngine.getPreviousScreen()`. In `PlayingTest` this happens after tapping into a level grid (expecting 2), a locked pack (1), a level start (65), a win or timeout (7) and a finished pack (14). The same helper pattern appears in the `tapTo` methods of `MenusTest` and `StatsMapTest`, in `tapAndSee` in `SocialTest`, and in `AdsTest`, `PromoTest` and `OverlaysTest`. In each case the expected number is the screen the tap leads to, not the one left behind.

The clearest evidence is in `SocialRulesTest`. It calls `GameEngine.setCurrentScreen(0)` and then expects `getPreviousScreen()` to be 0 when no friend is passed. So the getter evidently returns whatever the current screen is, and "previous" is at best a leftover name. I still need to confirm in `GameEngine` exactly which field that getter reads before relying on this.

I could keep the old name and add a comment, but that leaves every new test author guessing. Another option is to make `getPreviousScreen` actually return the prior screen. That would silently flip the meaning of dozens of assertions. The cleaner move is to give the accessor for the current screen a name that pairs with `setCurrentScreen`, namely `getCurrentScreen`, and switch every caller to it. The expected values stay exactly as they are, because the behaviour being asserted does not change.

Several places need care. The asynchronous checks in `PromoTest` and `SocialTest` poll inside `host.await` lambdas for screen 13. Those must move too, or they would fail to compile or wait forever if the old name goes away. Some assertions check that a tap did nothing, such as staying on 0 in `MenusTest` or on 1 for a locked pack. With the new name they read more naturally as "still on this screen". Beyond the test classes, production code that calls the old getter probably has to follow, and `GameEngine` itself needs the rename or a correctly named method. That part needs a look across the project so nothing is left calling a name that no longer means what it says.

The tests themselves are the specification here. After the change they should pass with identical numeric expectations. That shows the rename is purely a naming correction. The `SocialRulesTest` sequence, where `setCurrentScreen(0)` is followed by a read of 0 and then 13 after `ScoreScreen.onScoreUpdated(1900)`, pins down that the getter reflects the value most recently set, whether by code or by navigation.